The layout binding test covers only data-binding layouts. Layouts bound through view binding alone, with no data-binding root tag, are never inflated, so a broken view id in one of them goes unnoticed. These layouts should be checked too: each must inflate, and every view field on its binding must be filled.

The existing test walks the data-binding layouts. For each one it records a failure string with the layout name and the exception, then asserts that something was checked and that the failure list is empty. Layouts without a data-binding root tag never go through that path. That covers CountrySelectItemBinding, ItemAboutAppDescBinding, LayoutKickBinding, SrlClassicsFooterBinding and TestStringBinding, which all come from view binding only. So nothing verifies that their generated binding inflates or that their view fields resolve.

I'll add a second loop over those binding classes. It calls the static inflate method and then reflects over the declared fields, flagging any View-typed field that is null. Calling through the class's own inflate, rather than a generic inflate path, tests exactly what the app uses. The footer is a merge layout, so it can only inflate into a parent. For it I'll call the parent-taking inflate with a fresh FrameLayout instead of the three-argument form. Any Throwable becomes a failure entry, which keeps every problem in the same final assertion message.